In UserLogic, two catch blocks for JSONException name their exception variable e1, while the rest of the class presumably uses e. The inconsistent naming makes the login and user-info parsing code harder to read. Rename these for consistency without changing any behaviour.

Two handlers in UserLogic catch JSONException as e1. One is on the login path, where the handler logs "loginjsonexception", calls loginListener.loginFailure("") and clears the stored user info. The other is in the online info fetch, where the handler logs, notifies saveUserInfoListener if it is non-null, and prints the stack trace through e1. The name e1 is probably a leftover from nesting, and it stands out. I rename both to e and update the single use, the printStackTrace call.

Before renaming, I need to check that no enclosing scope already declares a variable named e around either catch block. Java rejects a catch parameter that shadows a local in an enclosing block, so a conflict would break the build. Nothing else in the file or project refers to these names, so nothing else has to change. Behaviour stays exactly the same, so no new test is needed. Existing login-failure paths should still report failure and clear the user info.